The activity time dialog calls single-letter methods, x() on the fragment and m(...) on the sliders, in place of the real DialogFragment and Slider API names. Its close and confirm buttons and its hour and minute sliders should go through the standard dismiss and change-listener calls, so the dialog reads clearly and builds against the actual libraries.

Right now button1 and button3 end by calling the.x(), and slider1 and slider2 register their lambdas through m(...). These names are unclear. From how they are used, x() is the fragment closing itself: button3 calls it right after the.listener.onDurationSet(the.dateFrom, the.dateTo). m(...) takes a (slider, value, fromUser) lambda, which is the shape of a Slider change listener. So I map them to dismiss() and addOnChangeListener. The lambda bodies stay as they are: the hour and minute labels, the TimeUnit millisecond sums, and updateDurationLabels(). Only the call names change. I don't rename anything else in this file; a broader rename would add churn outside the fix.

The same pattern shows up in ActivityDurationDialog and BreakfastAlarmDialog, and in BreakfastAlarmDialog Joda DateTime calls like h0, M and t() also have opaque names. Those should be fixed together so the project stays consistent. Other files probably need the same pass, and I still need to check them. A test should open the dialog and pin down three things. Moving either slider updates textView3 or textView4 and the duration labels. Confirming calls onDurationSet and then closes the dialog. button1 closes it without calling the listener.